The logout factory classes in the dependency-injection modules refer to the async logout behaviour as `LogoutBehaviour$Async`. They import it by that name and use it as their type argument and return type. Java source can only name a nested type as `LogoutBehaviour.Async`, so these factories do not compile against the use-case module. They should refer to the type in the normal Java way, so the project builds and the logout bindings resolve.

`LogoutModule_BindSubscriptionFactory` imports `com.zendemex.usecase.repository.LogoutBehaviour$Async` and uses that name in three places: the `Factory<...>` type argument, the return type of `get()`, and the return type of the static `bindSubscription`. The `$` form is how a nested class is named in bytecode, not how it is named in source. `Async` is probably a nested interface of `LogoutBehaviour`, and the import cannot resolve, so the class fails to compile. The fix is to import the outer `LogoutBehaviour` and write `LogoutBehaviour.Async` in each of those places. Importing the nested type on its own would also work, but it would leave a bare `Async` that reads badly next to the other logout types, so I prefer the qualified form. Behaviour stays the same. `get()` still pulls the subscription repository from its provider on every call. `checkNotNullFromProvides` still rejects a null returned by the module.

The same mistake appears in the sibling factories: menu, price, order, preset, discount communication and additional voucher. They all need the same edit, including the doc comments that mention the `$` name. I still need to check the rest of the project for any remaining `LogoutBehaviour$Async` references. A compile of the di module is the real test. A small unit test could also check that `bindSubscription` passes through a non-null result and throws when the module returns null.